The menu-info request still depends on the old shared helpers under the `common` and `report` packages: the JSON accessors, the device and locale lists, and the error reporter. Other request classes and the UI code are moving to the `app` package family, and this file must not keep the old packages alive. Supported country and language lists should be registered where the rest of the app now reads locale data. Parsing behaviour must not change at all: the same defaults for missing keys, the same persisted values, and the same handling of failed or "modify" responses.

Today `MenuInfoRequest` parses the menu-info response through `common.JsonArgs` and reports failures through `report.ErrorReporter`. It hands the country and language arrays to `common.DeviceInfo.setSupportedLists`. The sibling requests `SyncDateRequest`, `FriendAddRequest` and `StoreInfoRequest` are switching to `app.core.JsonUtils` and `app.report.ErrorReporter`, and `CountryPhoneManager` is moving off `app.core.JsonArgs`. If this file stays on the old imports, the `common` and `report` packages cannot be retired, and locale lists end up registered in a different place from where the new `LoginState` and other UI code read translations through `LocaleManager`.

The work is mostly a mechanical swap of the class that provides the accessors. Two call sites need more care. `getBooleanOrDefault` for `useWebScale` and `getStringOrDefault` for `advList` become the defaulting overloads `JsonUtils.getBoolean(obj, key, false)` and `JsonUtils.getString(obj, key, "[]")`. I am using the overloads that `JsonUtils` offers rather than keeping separately named methods, so that the call style matches the `getInt(obj, key, default)` calls already in this file. I still need to confirm that these overloads return the fallback in exactly the same cases the old methods did: a missing key, and probably a null value or a wrong type. Otherwise a response without `useWebScale` or `advList` would persist something different.

The class comment says field defaults match the fallbacks passed to `getInt`. It names the helper class, so it has to follow the rename or it will point at a class that no longer exists. The `getInt` fallbacks stay as they are: 180, 1, 0, 180, 15 and 30 for the session and GPS/net fields, 10000 for `selfDist`, and 2000 for `advTime`. Only the class providing the call changes.

Ordering and control flow stay the same. `success` reflects `result` alone. `modified` is set only when `result` is true. When `modify` is true, the code breaks out before anything is stored. Otherwise the whole data object goes to `setClubInfo` before any field parsing, so a later `JSONException` still leaves the earlier settings applied. One edge case needs checking: `JsonUtils.getJsonObject` returning null for a missing `data`, and the `getBoolean`/`getInt` variants then being called on that null object. Their null handling should match the old helpers, because this file does not guard against a null `dataJson`. `LocaleManager.setSupportedLists` also needs a look to confirm it accepts null arrays, since `countryList` or `languageList` may be absent.

Beyond this file, every remaining user of `common.JsonArgs`, `common.DeviceInfo` and `report.ErrorReporter` has to move too. Any caller that reads the supported lists back from `DeviceInfo`, such as the `countryList` check in `CountryPhoneManager`, probably needs to read from `LocaleManager` instead. Otherwise the lists registered here would not be the ones consulted.

A test should feed a response with `result` true and only an empty `data` object. It should assert the documented defaults, `useWebScale` false, `advList` "[]", an empty `fgnExitList`, and the intro image list stored as "[]". A second case should use `modify` true and assert that nothing is stored and `modified` is set. A third should send `result` false and assert that `success` is false. A fourth should send two successive responses with `fgnExit` and confirm the entries do not stack. Finally, I would check that the country and language lists registered here are the ones `LocaleManager` later returns.